The TextPanel constructor is hard to read because of redundant casts of textItem to TextBlock, and because the black background bar it builds is named tiLine. Part of a wider readability pass across the UI code, it should read plainly and behave exactly as it does now.

The constructor builds a TextBlock from the caption and stores it in textItem. It turns bold off, sets the colour and adds a LineItem 10000 wide, as tall as the text, in opaque black, before the label. It then disables centring and turns underlining on. Yet boldText and centered are set through ((TextBlock)textItem) casts, while colorIndex and underlined are set directly. So textItem is probably already typed as TextBlock, and the casts add nothing. I still need to check its declaration before dropping them.

I'll remove the casts and rename tiLine to line. This matches the companion cleanups in ItemForm and ChoiceOption, which drop the same kind of cast. Values, child order, width and height all stay as they are. If textItem turns out to be declared as a wider type, the build will fail rather than change behaviour. A test should pin down that the line comes first, the label second, and that the panel height equals the text height.